The goods search screen for storage misbehaves in several ways. In one setup path the list never appears because nothing is attached to the RecyclerView. In mode 5 the confirm button does nothing and shows no count, so the back key is the only way to return a selection. Typing in the search box without searching again makes the next load-more restart at page 1. Loading another page wipes the items already picked. The "no more data" footer is reset at the wrong moment. Selections should survive paging, both modes should confirm, and the footer should be reset only when every row fits on screen.

In the first branch of the setup code, the adapter is built and given an item click listener that starts an activity, but it is never set on recyclerView and no layout manager is set. That list therefore stays blank. I attach the adapter and a vertical CusLinearLayoutManager there, the same setup the list needs in the other branch. The confirm button only gets its label and click listener when mode == 4. Mode 5 also needs to confirm, so the check becomes mode 4 or 5, and mode 5 keeps returning its selection through the back key as well.

Paging has two faults. afterTextChanged sets pageIndex back to 1 on every keystroke, but the keyword only changes when the search action fires. A later load-more then asks for page 1 of the old keyword, and those rows get added again with addAll. I drop the reset there, so paging restarts only when a new search runs. In the response handler, selectedItems is cleared on every response, which throws away picks whenever a page is appended. I clear it only when not appending. When I do, I also zero selectedCount and rewrite the confirm label, because otherwise the button would still show the old count. I still need to check that the appending flag is set correctly on both the search path and the load-more path.

The footer check compares findLastVisibleItemPosition with getChildCount() - 1. The child count is the number of attached views, so the two match whenever the first visible row is position 0, that is, whenever the list has not scrolled. That says nothing about whether the end of the list is visible. Comparing with getItemCount() - 1 tests what we actually mean: the last item, the footer, is on screen. The same fix applies in the storage info screen, which has the same check.

Tests should check four things. The list renders in the first setup branch. Mode 5 updates and uses the confirm button. Editing text and then loading more asks for the next page, not page 1. Selections and the count survive an appended page but are reset by a new search. They should also check that a short list resets the footer, while a long list that is not scrolled does not.